The order summary presenter calls library code through short, unclear names such as `Intrinsics.g`, `h.a.z.c_2`, `.q(...)`, `getDisposables().b(...)` and `j.k.e_2.g`/`m`. Nobody can tell what these calls do, and the file does not build against the Kotlin runtime and RxJava 2 APIs the project depends on. The presenter should call those libraries through their real public APIs, with the analytics import fixed the same way. Behaviour must not change: null-parameter checks, subscription handling and the time-slot rules that enable place-order stay exactly as they are.

Today the presenter checks each non-null parameter with `Intrinsics.g(value, "name")`, which is imported from `j.o.c`. The three network calls (`placeOrder`, `checkVoucher`, `checkout`) go through `ViewExtensionsKt.applySchedulers`. Each result is subscribed with `.q(consumer, errorConsumer, h.a.b0.b.a_2.b, h.a.b0.b.a_2.c)` and stored as an `h.a.z.c_2`, then passed to `getDisposables().b(...)`. In `onTimeSlotSelected`, mode 0 checks `j.k.e_2.g(orderDeliveryData)` and mode 1 checks `j.k.e_2.m(orderDeliveryData)`, each against `Integer.MIN_VALUE`. Mode 2 loops over every item. The comment above that block names the same unclear helpers.

None of these identifiers match the public names in the Kotlin stdlib or RxJava 2, so the file cannot be read or compiled against those libraries. The way the call sites are used tells me what each one is. `g(x, "name")` is the parameter null check. The four-argument `q` is `subscribe(onNext, onError, onComplete, onSubscribe)`, so its result is a `Disposable`, and `b` on the view's container is `add`. `e_2.g`/`m` are `first`/`last`. I plan to map them one-to-one: `Intrinsics.checkNotNullParameter`, `Disposable` with `.subscribe(...)`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two arguments, `.add(...)`, and `CollectionsKt.first`/`last`. The `AnalyticsParams` import moves to `com.moengage.core`, and I still need to check that the class there has the members this file uses.

I could use the two-argument `subscribe` overload instead. In RxJava 2 it probably fills in the same empty action and empty consumer. Keeping all four arguments makes each replacement a literal swap, though, so review is easy and there is no question of picking a different overload on whatever type `applySchedulers` returns. I could also rewrite the mode checks with plain `get(0)` / `get(size - 1)`. Calling the stdlib helpers keeps the existing empty-list behaviour: `first`/`last` throw `NoSuchElementException` on an empty list. Whether `orderDeliveryData` can ever be empty there still needs a look, but that is a separate concern and should not change here. I will update the comment so it names `CollectionsKt.first` and `CollectionsKt.last` rather than the old helpers.

The `"<set-?>"` checks on `selectedDate`, `timeDesc` and the label strings keep that exact message text. Only the method name changes, so a null still throws at the same point, before the field is written. The `Integer.MIN_VALUE` sentinel and its coupling with `onSelectTimeSlot` stay as they are.

The same cleanup has to reach the other presenters that use these names. The voucher `CheckoutPresenter` needs the same subscribe and dispose mapping, and its `j.o.c.q_2` holder with field `i` becomes `Ref.ObjectRef` with `element`. `NewArrivalPresenterImpl` needs `j.e_2` as `Pair` and `j.o.c.i_2.g` as `Intrinsics.checkNotNullParameter`, plus corrected base-class and `CartItem` imports. `HomePresenter` needs the same null-check rename. Any remaining file that still imports these packages will fail to compile, so a project-wide search is part of the job.

Tests should pin down the following:
- The class compiles and constructs with non-null collaborators.
- Passing null for `orderUseCase` or `view` throws with the parameter name in the message.
- For `timeSlotMode` 0 and 1, place-order is enabled only when the first or last item respectively has a `selectedTimeId` other than `Integer.MIN_VALUE`.
- For mode 2, three items with one still unset keep place-order disabled, and selecting that slot enables it.
- Each of the three requests adds exactly one disposable to the view's container and routes success and error to the matching consumers.